The support desk's configuration page has no coverage for its steps that set up the user's own ABAP systems. Step 1 reads the systems folder (per-release system properties plus a J2EE.properties) and should make the server's ticket login modules trust each system. Step 2 should register the server with the backend. We need tests that run these steps in automatic mode against a simulated BI backend and check the trusted-system entries and what the backend receives. A test should also cover a system whose backend has no certificate: that system is reported as failed, but the step still finishes.

Today the test class starts the engine with ticket login module options written under stack paths keyed by the module names, EvaluateTicketLoginModule and EvaluateAssertionTicketLoginModule, each trusting BW1,000. That layout has no separate classname entry. To read the trusted systems back per module, as the configuration steps will probably need to, each stack should look more like a real one. So I will loop over the ticket and evaluate_assertion_ticket stacks. For each, I will write a classname entry under "UME User Store/0" and put the trustedsys1 option beside it. I will then read them back through LoginModuleOptions and check the loginModule, trustedsys, trustediss and trusteddn columns. The existing checks that relied on BW1,000 being trusted should still pass, but they are worth rerunning.

The new tests need the server's ticket certificate, issued by CN=J2E, just as the WebAS ABAP settings test does. That test generates a PKCS12 key pair with keytool and loads its certificate into TicketKeystore. Rather than copy that code, I will move it into a static helper, ticketCertificate(dir). It looks up the keystore API through a fresh InitialContext instead of the test's local server context, because the new tests restart the engine and have no such handle.

The real work goes in a configure helper. It writes J2EE.properties with a domain and protocol, and creates two systems under release 730. BW1 on client 000 is the master system; BW2 is on client 001. Each gets message-server connection data, an RFC user and an HTTP port. The engine is restarted with the UME properties that step 1 sets cleared, and with a dispatcher process so an HTTP port can be found. The helper then adds the Everyone group and the BI low_safety security zone. The zone may already exist if the permission checks ran first, so I catch NameAlreadyBoundException. The JCo backend is switched to BiBackendSystem through system properties, and I assert that JCO.getBackend() resolves to its Version2. Each step is then served in mode=auto through SupportDeskComponent with ConfigDynPage, and the page contents are collected.

Cleanup matters, because this state would leak into the other tests. In a finally block I reset the JCo backend, clear or restore the system properties (restoring prt.home to its earlier value), and remove the landscape aliases created for BW1CLNT000 and BW2CLNT001. I also unbind Systemlandscape and the zone, then restart the engine with the shared configuration.

The success test copies the example folder's backend certificate.crt into the backend directory. Step 1 must report both systems as configured successfully with no failure, and step 2 must finish successfully. Both ticket modules must then trust BW1,000 and BW2,001, with issuer and subject CN=BW1 taken from that certificate. The backend's setup.txt must hold exactly six lines. Among them are the TWPSSO2ACL entry for J2E, the server's certificate, the RSPOR_T_PORTAL entry pointing at localhost.example.com:50000, and the RFC destination for BW2 on gateway sapgw01. This pins down that the domain, the dispatcher port and the system number all reach the backend.

The failure test gives an empty backend directory, so there is no certificate. Step 1 should then report "BW1 configuration failed!. See defaultTrace for details" but still print that step 1 finished successfully. That confirms one bad system does not abort the step. The BiBackendSystem side and the page wording live in other files, which I still need to check against these expectations.